When the host of a voice room saves a password in 房间设置 while people are already listening, those members should stay in the room without interruption. They should pick up the room's new mode (seats by invitation) and never see the 请输入房间密码 prompt. Only someone entering the room afresh should be asked for the password. Existing listeners should not be treated like newcomers just because the host locked the door behind them, and a regression test should guard this behaviour.

When the room-info change notice (MsgType.UPDATE_CHAT_INFO) arrives, the app refreshes the room's details. My guess is that it runs the same path it uses on entry, so a newly set password gets treated as something the current member has to supply. The app-side handling in AudioRoomManager, or wherever that message is consumed, still needs a look so that a member already inside only takes the new chat mode and is not challenged. The server seems to hold the other half: after the setting is saved, a fresh /Room/joinRoom should get code 1002.

For the test I want to reuse the scaffolding in VoiceRoomEventsTest. The existing helper kaiBackIn9001 closes the room through AudioRoomManager.INSTANCE.closeRoom() and polls /Room/heartbeat until user_status is 3. It then rejoins 9001, which puts Kai back where the seed has him. The seed also has Kai listening in 9002, Mo's room, which is the natural room for a host-sets-a-password scenario. I'll turn the helper into kaiBackIn(roomId) and update its doc comment. A second near-copy for 9002 would only duplicate it. The two existing callers pass "9001" and keep their current behaviour.

The new test logs Kai in and taps into 9002 from the voice tab. As Mo, it posts /voice4/roomSetting with the room's name and note plus a password. It then has the server announce UPDATE_CHAT_INFO from 1002 in 9002. Next it waits until AudioRoomManager.INSTANCE.getChatMode() reads 1. Going by the test's own comment, that is the seats-by-invitation mode the room is expected to move to. Once that holds, the latest toast must not be 请输入房间密码. This is a fairly weak check, since it only catches a prompt that shows up as the newest toast, but it is the visible symptom users would hit. To prove the password really took effect, a different user, yu, tries /Room/joinRoom on 9002 and must get code 1002. Without that, the "not asked" half could pass just because nothing changed.

Clean-up matters here because other tests share the seeded rooms. In a finally block I save the settings again with an empty password and bring Kai back into 9002 through the generalized helper. A failed assertion then can't leave 9002 locked, or Kai out of it, for the tests that follow. I keep the name and note values the same in both settings calls so the only thing that changes is the password.

Beyond this test, the notice handler needs the real change. It should apply the mode from the refreshed info for a member already present and skip any password prompt. Entry from outside should still ask for the password. I also need to confirm that the mode update reaches getChatMode() without a rejoin, since the test waits on exactly that.